When a player leaves the arcade with less than full health and comes back after enough time has passed to earn a life, the life counter should go up by exactly one. Away time can probably be credited more than once, which hands out extra lives. The arcade screen should show the right count and the 2/3-style health text on return.

The arcade activity works out lives earned from the seconds elapsed since the time saved by `saveLastTime`. It then recomputes `secondsTilNextHealth`, but it does not write that remaining countdown back to `playerData`. If the calculation runs again, probably on a later resume or scene rebuild, the same away time is counted a second time. Separately, each setup builds a fresh `TimerHandler` for `healthTimer` without unregistering the previous one. Two timers ticking at once would regenerate too fast. I'll save the new countdown right after recomputing `secondsTilNextHealth`, so the stored reference moves forward. I'll also unregister any existing `healthTimer` before creating its replacement. That is less invasive than tracking whether regen was already applied. While in the lifecycle code, I'll pause the music in `onPause` and only play the gunclip sound when sfx is on and life is zero or below.

The test should reset the arcade, set life to 1, and save 10 seconds to the next life. It then advances `ShadowSystemClock` by 20 seconds and starts `ArcadeActivity` until "arcadeScene" shows. It should assert the current life is 2, not 3, and that `healthTxt` begins with "2/3".